When the app is reopened from the launcher while its task is already running, the splash screen should just close and reveal the screen the user was on. It must not route again or start another activity, which would push a duplicate screen over the existing one.

The routing tests in AccountJobsTest cover deep links into MainActivity and account states such as the deletion cool-off, but nothing covers a plain relaunch of SplashActivity into an existing task. This is a test-only change, so the splash probably already handles it by checking whether it is the task root and finishing early. If that check is missing, the test will expose it. I place the new case after the MainActivity routes, while a logged-in user is still set in CacheUtils.user. At that point a normal route would start a home screen, so an empty started-activity queue is a meaningful result.

The test builds SplashActivity with Robolectric and marks it as not the task root through its shadow before calling setup. It should check two things: the activity is finishing, and the application's nextStartedActivity is null. The null check only holds if the earlier assertRoute calls drain that queue, which I still need to confirm. Relaunches that carry data or a target extra are a separate case and are not covered here.